The app asks "should this user see ads?" through several differently named AppState flags: hideBannerAds, isAdFree, adsRemoved and adsDisabled. They can disagree, so a paying user may still see an ads button or ad content on some screens. Every screen should answer from one premium status.

Right now WallpaperFragment imports AppState from app.state and hides the footer's adsButton only when AppState.hideBannerAds is true. Other screens use their own flags for the same decision. AlwaysOnDisplayFragment uses isAdFree, while Splash, onboarding, Settings and SetLanguage use adsRemoved. The native ad loader reads adsDisabled and imports AppState from app. The cause is that several parallel booleans mean "this user has paid", and nothing keeps them in step. I'm moving everything onto a single AppState.isPremium in the state package rather than syncing the old flags. Keeping them in sync would leave the same room for drift.

Here that means switching the import to state.AppState and checking isPremium before hiding adsButton. Every remaining reference to the old flags and the old app.state import still needs a look across the project, or compilation will break. A test should pin down that adsButton is GONE when isPremium is true and left untouched when it is false.